The recomposer coroutine and the small classes it leans on are very hard to read. Fields and methods have one-letter names such as `a`, `b`, `c`, `e` and `f`, so code like `layoutResult.a.a.f.length` or `(latest.value as DragEvent).c` says nothing about what it does. Some comments also point at a marker, `LinkEnds.P`, that does not match the one the code uses. I want these members to carry names that say what they hold or do, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

`RecomposerCoroutine` is a state machine with several variants. One starts a text input session: it builds a `TextInputRequest` from `root.e`, stores it in `holder.c`, calls `root.a` and clears `holder.c` on any failure. One brings the cursor rect into view by reading `layoutResult.a.a.f.length`, calling `layoutResult.b(offset)`, falling back to `TextLineSize.a(textLayout.b, textLayout.g, textLayout.h)` for empty text, and then calling `sink.a(rect, this)`. One adds the recomposer's info to a `PersistentOrderedSet` through `g`, `e`, `f`, `Links.a` and `entries.a`. The drag variant reads `DragEvent.a`, `.b` and `.c`, feeds the trackers with `AxisVelocityTracker.a`, and merges waiting events with `DragEvent.a(pending)`. The logic works. The trouble is that none of it can be read without opening every class to find out what the letters mean.

The cause is naming alone, so the fix is renaming alone. I give each member a name that says its role: `DragEvent` gets `delta`, `time` and `stops`, with `followedBy` for the merge. `DragSession` gets `converter`, `trackers`, `events` and `pendingEvent`. `PersistentOrderedSet` gets `first`, `last` and `links`. `Links` gets `previous` and `next`, and `PersistentMap.a` becomes `with`. `TextFieldLayout` gets `fontSize`, `density` and `lineHeight`, and `TextLineSize.a` becomes `lineSize`. `TextLayoutResult` gets `layoutInput`, `text` and `boundingBox`. The collaborators get `view`, `startInput`, `request`, `stylusHandwriting`, `bringIntoView`, `owner`, `scrollBy`, `addPosition`, `dispose` and `stopWaking`. I could have added explanatory comments at each use instead, but the letters would stay at every call site and the comments would drift. That has already happened: the set's comments say `LinkEnds.P` while the code checks `LinkEnds.END`. I fix that comment in the coroutine and in the `Links` doc.

I leave some names alone for now: `oe0`, the tracker fields `f` and `g`, `registry.i`, `converter.f` and the `DragAxisConverter` calls `h`, `f`, `i` and `e`. I am not yet sure what each of these does, and a wrong name would do more harm than a meaningless one. A few comments in the text input and bring-into-view branches still mention `holder.c`, `root.a` and `sink.a`. They still need a look so they match the new names.

Behaviour must stay the same, so the edge cases are the same as today. In the bring-into-view code, an offset below the text length uses its own character, any other nonzero offset uses the one before it, and offset 0 on empty text gets the one-pixel rect whose height comes from the low 32 bits of `lineSize`. In the drag code, the high half of the packed delta is x and the low half is y, a pending event is still merged before the scroll, and the loop still returns once `stops` is set. The set's head and tail logic, including the empty-set case, keeps its meaning. These fields are `@JvmField`, so any Java caller or anything that finds them by name must be renamed too. I need to check for such callers.

The change reaches every class named above: `TextFieldState`, `TextLayoutResultHolder`, `TextSelection`, `TextInputServiceAdapter`, `HandwritingSupport`, `ViewTextInputSession`, `BringIntoViewRequester`, `RecomposeScope`, `DeltaScroller`, `AxisVelocityTracker`, `ApplyObserverHandle` and `ChannelObserver`, plus `PersistentOrderedSet.remove` and its own callers. The class doc comments that spelled out the letters in brackets are no longer needed.

For tests, `PointerRecomposerTest` should keep its assertions and only use the new names. It should still show that `adapter.request` holds the prepared request while the session runs and becomes null on cancel. It should still show that two runners link as first and last with matching `next` and `previous`, and that cancelling the first leaves the second as `first` with `LinkEnds.END` as its `previous`. The text field test should still see `"a"` in `state.value`. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.